The tutorial library's two screens, the list of all tutorials and a category's page, have nothing to draw their content. The screen code expects entry points for both. The list should show every tutorial with its progress status and bookmark state, inside the usual scaffold with the given padding. A category page should show the category's name and its "when to use" text, then its tutorials grouped by level: beginner, intermediate, advanced, then any others. On either screen, tapping a tutorial should open it by its test type. Without this, users cannot browse or start tutorials.

ComposeScreen dispatches on a kind. Kind 0, the recommendation card, gets its own body class. Kinds 1 and 2, the tutorial list and the category page, need functions in ResearchTutorialUtils with the parameter shapes the caller passes. For the list, that means the tutorials, a map of statuses, a set of bookmarks, the padding, back and bookmark callbacks, and an open callback. For the category page, that means a level, the category, the three level lists plus an "others" list, and the open callback. Right now that class only has the icon-button helper and reconcileColumnTypes, so neither screen has a body.

Both screens draw the same kind of row, so I want one private helper that takes a list of StatisticalTest items and draws each one with TutorialScreens.tutorialRow. It looks up the status in the map and checks bookmark membership in the set, both by test.identifier, and its click calls onOpen with that identifier. I wrap each row in a replace group keyed by the identifier's ordinal, so that a row's state follows its tutorial rather than its position. The list screen calls this helper inside ScreenHelpers.scaffold with the padding. The category page first writes the category label in bold, limited to one line, and the text from TutorialViews.whenToUseRes. It then runs the helper over beginner, intermediate, advanced and others in that order, passing an empty status map and an empty bookmark set, because this page shows neither.

Edge cases: a tutorial with no entry in the status map gets a null status. tutorialRow probably needs to treat null as "not started", and I should check that. The back and bookmark callbacks, the level argument and the changed flags go unused for now. Wiring the bookmark toggle into the row is probably a follow-up. If one test appears in two of the level lists, its group key repeats within the same parent. Compose should tolerate that, but it is worth a look. Empty lists simply draw nothing.

A test should check four things: that rows come out in list order, with the category page ordered beginner, intermediate, advanced, others. That a click passes exactly that test's TestType to onOpen. That status and bookmark lookups use the identifier. And that the category page shows no bookmarks or statuses.